The sign-out wiring passes its dependencies under names that describe where they come from (supportSignOut, walletProvider and so on) instead of what sign-out does with them. That makes SignOutImpl hard to read and hard to wire correctly. Dependencies should be named for the action each performs.

StatusDefinition builds SignOutImpl from the scope. It resolves SupportSignOut, MessagingSync, WalletProvider, AccessTokenDropper, Cache2 and Logger2, and passes the first four as supportSignOut, messagingSync, walletProvider and accessTokenDropper. Those names repeat the provider types and say nothing about the role each plays during sign-out. So I am renaming the parameters to the actions: unregisterSupportServiceToken, unregisterMessagingServiceToken, deactivateWallet and dropAccessToken. The resolved types stay the same, and cache and logger keep their names. Because the call uses named arguments, the SignOutImpl constructor has to be renamed at the same time, or this definition stops compiling.

The same idea applies to GetLoggedInUsernameImpl and GetLocalUserImpl. Each is handed a fresh LoggedInUserProvider wrapping WalletAccessCheck under walletProvider, which misleads because it is not a WalletProvider. Renaming that parameter to requireLoggedInUser fixes this. Other definitions building these classes probably need the same edit. A test should check that SignOutImpl still receives each resolved instance in the right slot, so that the wallet, messaging and support steps and the token drop are not swapped.